Seed items are handed out by wrapping a single item in an explicit one-element ItemStack array before passing it to the inventory's addItem call. This happens in the give command and in the seed-purchase handler. It is noisy, and it drags in an import the command class otherwise has no use for. The calls should be plain and read naturally. What players receive must not change.

In the command class, the code that gives seeds builds one item with utils.createItem from the seed material, name, lore and amount. It wraps that item in a new ItemStack array and passes the array to t.getInventory().addItem. The event listener does the same for a bought seed through p.getInventory().addItem. Since addItem takes varargs, passing the single ItemStack directly compiles to the same array. Behaviour stays identical, including whatever addItem returns for leftovers, which is ignored here before and after.

Once the wrapper is gone, the command class no longer names ItemStack, so its import can be dropped. The listener still declares a local ItemStack, so its import stays. I'm keeping each call on one line rather than splitting it. A test should confirm that giving and buying seeds still puts the correct item, with the correct amount, name and lore, into the inventory.